The root-directory helper object cannot be used from Java the way Java code expects. Its preference and functions are reachable only through the object's instance, and the new move-root page looks them up under names that do not exist yet: the last-used-directory preference, the list of possible roots, the check whether all files access is still needed, and a check whether the app may use shared storage. I want these reachable as plain static members under both the current names and the names the page uses. Existing callers must see no change in behaviour.

AppRootDirs is a Kotlin object holding plain vals and funs. From Java, every call has to go through AppRootDirs.INSTANCE, and LAST_USED_DIR_PREF is reached through a getter on that instance. The new move-root code, with its helpers in app.filemanager2 such as AppRootDirs.isScopedStorage and showRootInfo, is built around static access. It also reads a few members by names the object does not define. So the gap has two parts: how the members are exposed to the JVM, and which names exist.

For exposure, I'll put @JvmStatic on every public function: appendSizeLine, getPossibleRootDirs, getPossibleRootDirsApp2, getDefaultRootDir (it keeps its @Suppress("unused")), getAppRootDir, getValidatedAppDirs2, hasAllFilesPermission, needsAllFilesAccess and isAllFilesAccessGranted. @JvmStatic keeps the instance method as well, so Kotlin callers and Java callers that go through INSTANCE keep compiling. LAST_USED_DIR_PREF gets @JvmField, which turns it into a static field. That also removes the Java getter on INSTANCE, so I still need to look for Java code that calls getLAST_USED_DIR_PREF() and switch it to the field.

For naming, I could rename the members to what the page expects, but that breaks every existing caller. Instead I'll add thin aliases at the end of the object. Each one delegates and holds no logic of its own, so behaviour stays defined in one place. lastUsedDir is a @JvmField that refers to the same PrefString instance as LAST_USED_DIR_PREF, not a second preference with the same key. getPossibleRootDirs2 forwards its flag to getPossibleRootDirs. getNeedsAllFilesAccess returns needsAllFilesAccess. hasStorageAccess returns isAllFilesAccessGranted, which means the permission is declared and Environment.isExternalStorageManager() is true. Because lastUsedDir is declared after LAST_USED_DIR_PREF, object initialisation runs in declaration order and the alias never sees null. It has to stay below the original.

One edge needs a look. needsAllFilesAccess checks Build.VERSION.SDK_INT >= 30 before it calls isAllFilesAccessGranted, but isAllFilesAccessGranted has no such guard. hasStorageAccess inherits that. I need to see whether the move-root page can call it on older devices, or whether it only calls it after checking needsAllFilesAccess.

For tests, I want a Java-side call to compile and reach the static forms without INSTANCE. The assertions should pin down these facts:
- lastUsedDir is identical to LAST_USED_DIR_PREF.
- getPossibleRootDirs2 returns the same list as getPossibleRootDirs for both values of the flag.
- getNeedsAllFilesAccess matches needsAllFilesAccess.
- hasStorageAccess matches isAllFilesAccessGranted.

Existing Kotlin tests of these functions should pass unchanged.